The album cover on the camera pager still calls the image loader's old request API: setting the corner radius, setting the scale type through the request's options, then displaying. The loader has moved to a new fluent API, so this call site needs updating. The cover should still show rounded by 5 dp and center-cropped, like the other call sites.

Today AlbumCoverCallback builds a request from CameraPager.imageLoader for ivAlbum, with ic_camera_album as both placeholder and error image. It sets the radius with cornerRadius, from 5 dp converted through DensityUtils.dpToPx. It sets request.options.scaleType to CENTER_CROP by hand and then calls display. Other call sites, such as the prop tips animation and the makeup item adapters, now use roundCorners and submit, so this one should match. I'll call roundCorners with the same pixel value, call centerCrop instead of changing the options field directly, and call submit. The visible result should not change: the same rounding, the same crop, the same placeholder.

The else branch, which hides flAlbumFrame when there is no cover, stays as it is. I still need to check that the request type really has centerCrop and that it maps to CENTER_CROP. A test, or a manual check, should confirm the cover loads rounded and cropped, and that the frame still hides when there is no cover.